Adding margins to a TabLayout more than once does not work: the running totals are tracked, but only the values from the latest call reach the layout, so earlier margins are lost. Separately, selecting tabs can misbehave when a listener asks for the selected indices during notification. Both should behave predictably.

In the margin method, each call adds the incoming four values onto the stored `margin` array, as the comment says margins add up across calls. But the applying step then hands `margins` (the argument of this call) to `LayoutUtils.applyMargins`, not the sum. So the accumulated total is computed and never used. The fix is to pass `margin`. A test should call the method twice and check that the layout params end up with the sum of both calls.

In the selection method, `this.selectedIndices` is assigned and then the loop reads the field while notifying tabs or listeners. The comment I'm adding notes that listeners may call `getSelectedIndices`, which replaces the field, so the loop could switch arrays mid-iteration and use a different length. I'll copy the field into a local before the loop so iteration stays on one array. A test should have a listener call `getSelectedIndices` during selection and check that every selected tab still gets handled.